In the primary friction setting dialog, deleting a selected row from the first list also deletes whatever sits at the same position in the second list. The second list holds only the checked items, so the wrong entry can disappear. After a deletion, the second list should show exactly the checked items that remain.

Right now the delete handler calls firstAdapter.removeAt(selectIndex) and then secondAdapter.removeAt(selectIndex), on the assumption that the two lists line up one-to-one. They don't. The second list, mConditionSecondList, probably holds only the names of the checked ConditionBean entries, so its positions don't match the first list. Deleting an unchecked row removes an unrelated checked name. A late index can also land past the end of the shorter list and probably fail.

I could try to find the matching name and remove only that. Duplicate names and unchecked rows make that fragile. Rebuilding is simpler. After removing from firstAdapter, I clear mConditionSecondList, add the name of every bean in firstAdapter.getData() whose getChecked() is true, and call secondAdapter.notifyDataSetChanged(). This assumes secondAdapter is backed by mConditionSecondList, which I still need to confirm. A test should delete an unchecked row, delete a checked row, and delete the last row, and check that the second list still matches the checked set each time.